When a checkpoint in the music subject is finished with one wrong answer, the checkpoint list should show that the mistake cost a star: two stars instead of three. Today, that star result for an imperfect round is not checked anywhere. The wanted outcome is a star display in the list that reflects how many answers were wrong, and a test that guards it.

The checkpoint practice test answers a checkpoint through with one deliberately wrong answer. It then checks that the energy value reaches "28", that the challenge icon and the best-round time appear on the first list item, and that the next item shows its pass-through mark. It says nothing about stars, so a round with a mistake could still show full stars and the test would pass. The rule I want is that each wrong answer costs a star. The other files behind this probably need a look: how the result is scored and how the item binds its star buttons, rb_star_second and rb_star_third.

I'll pin the behaviour from the user's side, in the same Robolectric flow, by reading the checked state of the star views on the first item. With one wrong answer, the second star must be checked and the third must not. Checking both ends of the boundary catches both ways this can go wrong: the count is not lowered, or it is lowered too far. That needs assertFalse imported next to the existing asserts. I'll also widen the class comment to say the wrong answer costs a star.